On the tracker screen, closing the sort-order popup goes wrong. The dismiss handler treats the screen's binding as a sort-dialog binding, but the tracker fragment binds fragment_tracker, so the cast probably fails. Closing the popup should clear the highlighted state on the tracker's order control and reapply the chosen order. The code should also use the standard lifecycle and coroutine APIs, so the behaviour is easy to follow.

Today the dismiss listener casts `this$0.getBinding()` to `SortDialogBinding2` and deactivates its `orderButton`. `TrackFragment.createBinding` inflates `R.layout.fragment_tracker`, and the fragment works with `FragmentTrackerBinding`, so that cast does not match the real binding and most likely throws as soon as the popup closes. The control on the tracker layout that shows the order state is probably `spinnerType`. I will cast to `FragmentTrackerBinding` and clear `spinnerType`'s activated state. I still need to check that `spinnerType` really is the view that gets activated when the popup opens, or the highlight will never clear.

The reordering is currently started through `c0.a_2.f(t0_2.h(model), hh.i0_2.b, …, 2)`. These names are unclear, and the same calls are being moved to the named APIs across the other feature files. I read this as launching in the ViewModel's scope on the IO dispatcher, with the trailing 2 probably selecting the default start. So I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `OrderModeCollector` stays unchanged, and `mode` is still read from `$order.mode` at dismiss time, so a choice made while the popup was open is honoured. A test should open and dismiss the popup, then check that nothing throws, that `spinnerType` is no longer activated, and that the view model receives the mode picked last.